Several factory and accessor methods in the data adapter and node factory classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern as needless. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings disappear.

In GTDataAdapter, the constructor-building method creates a GTDataAdapter into a local named constructor and then returns it. getGraphParameterNames stores the result of DataGraphModel.getGraphParameterNames in paramNames, with a blank line before the return. constructGraphModel stores a new DataGraphModel in graphModel. Each local is used once, right away, so it adds nothing. NodeFactory does the same in its createNode overloads: an IDataNodeModel named model holds a HashNode, ValueNode, RecordNode, FunctionNode or ConstantNode and is returned immediately. I am cleaning both files together so the style stays consistent.

I will return each expression directly. Inlining does not change evaluation order, argument values or return types. The declared IDataNodeModel type of model only widened the concrete node, and the method's return type does the same. The surrounding fds setup and comments stay as they are. There is no new behaviour to test. The existing tests for adapter construction, graph parameter lookup and node creation should still pass unchanged.